The ad bidders log through a grab-bag of AdLogger method names: logSeparator, logInfo and logError in some places, info and debug in others. The GDT bidder alone mixes separator and info calls around its request, response and error logging. This makes the logging hard to read, search and keep consistent, and it means there are several entry points to maintain. We want every bidder and adapter, the GDT bidder included, to log through one short, uniform set of level-named AdLogger calls, with no change to what is logged or when.

Today the GDT bidder builds a JSONObject from the request and logs it in a four-line block: a logSeparator call, logInfo lines for the url and the serialized request, then another logSeparator. The response listener and the error listener repeat the same pattern, with the response body or the error message in the middle. The success path that hands back responseObj logs the JsonFormat dump through logInfo, but only inside an AdLogger.isDebug() check. All of these calls pass StringDecoder.decode results as tag and message. I leave those strings alone and only change which logger method receives them.

The problem is naming, not behaviour. The same module uses logInfo and logSeparator here, info and debug in the KuaiShou bidder and ProtobufRequest, and logError and logInfo in FullVideoAdapter. The rest of the codebase is moving to the short i, d and e forms, so this file should follow. That way every caller uses one vocabulary, and the older names can later be dropped from AdLogger once nothing calls them. Whether AdLogger still keeps the old methods, and for how long, still needs a look.

In this file I map everything to i. logInfo maps directly. The separator lines also become plain i calls with their decoded strings. Whatever extra formatting logSeparator may have applied is then probably gone, and the decoded argument is all that marks the block boundaries. I could split the payload lines down to d, as the KuaiShou bidder does for its request id and body. I keep them at info because that preserves this file's current level and visibility, and a level change is a separate decision. The isDebug() guard around the JsonFormat dump stays as it is, so the expensive printing still only happens in debug builds.

Edge cases are small. The error listener builds msg from error.getMessage() only when error is non-null, and that logic does not change. The timing code after each listener and the call.onFail and call.onSuccess calls are untouched. Only the logger method names change. I need to catch every old-style call in this file, including the one in the later success path, so no mixed usage is left behind. The other bidders, adapters and ProtobufRequest get the same treatment, with info and logInfo becoming i, debug becoming d, and logError becoming e.

For verification, the project should compile, and a search should find no remaining logSeparator, logInfo, logError, info or debug calls on AdLogger in the touched files. A test around the GDT request path should check that the success and failure callbacks still fire exactly once with the same payloads. With debug enabled, the same number of log lines should still come out at the same level for the request, response and error blocks.